The assignment status card never shows the student's avatar, even when a head picture URL is present. The image should load into the header as a circle crop. If the load fails or the URL yields nothing, the account-header placeholder should appear.

When `getHeadPictureUrl()` is non-empty, the card builds a Glide request with `circleCropTransform()` and sets the error and fallback drawables to `course_placeholder_base_account_header`. It then finishes with `addListener(headImage)`. That call only attaches a listener and never starts the load or binds a target. So `headImage` keeps whatever it had before. This is probably a recycled bitmap or nothing at all, and neither the picture nor the placeholder appears. Passing the ImageView as a listener is probably not even the right type.

The fix is to end the chain with `into(headImage)`. Glide then runs the request and puts the result, or the error or fallback drawable, into the view. This matches the comment above the branch, which expects a failed or null load to end on the same placeholder. The empty-URL branch stays as it is and still sets the placeholder directly.

A test should cover three cases:
- A valid URL fills `headImage`.
- A URL that fails shows the placeholder.
- An empty URL shows the placeholder without making any request.